The request-parameter helpers have misleading names. `putAppIdAndChannel` also returns the open UDID. `putTimezone` also returns the current time in milliseconds. `putExpiredDate` also reports whether a uid is already in the map. Every call site uses those return values, so readers can't tell what comes back. The names should say what each helper returns, across all request builders.

Each request builder does the same steps. It assigns the result of `putAppIdAndChannel` to "open_udid". It takes the millisecond value returned by `putTimezone`, divides it by 1000 and adds 43200 (twelve hours in seconds). It then calls `putUid` only when `putExpiredDate` returns false. Nothing in those names says a value comes back, let alone what it is. The delete-album request even needs a comment to explain the units. I'm renaming the three helpers to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. Splitting each one into a "put" and a "get" would be cleaner. It would also touch the logic in many builders and risk changing the order of map writes, which a rename avoids.

This is a pure rename: arguments, the arithmetic and the `putUid` fallback stay identical. The declarations in `RequestParamHelpers` have to be renamed along with every caller, including the fully qualified `com.drake.net` ones. Other callers probably exist, so I'll search the whole project. A test should pin down that the request maps still hold the same keys and values, including the "expired_date" and "uid" handling.